The web-view launcher and its helpers read saved session values through a preferences helper whose class and methods are all named with unclear single letters. Classroom data comes back as an equally opaque type with methods like u5() and x5(). Nobody can tell from a call site which key is read as a string or an int, or what a classroom accessor returns. Please give the preferences helper and the classroom model clear, descriptive names at every use. The generated URLs, tokens and stored keys must not change.

Right now many URL builders in WebViewLauncher, such as getUserUrl, getComplaintUrl, getPaymentUrl, getFeeReportUrl, getBookRequestUrl, getPayFeesUrl and the add and edit remarks builders, call a.a(key, default). That class lives in g.h.a and has three static methods all named a. One takes a Context and sets up the SharedPreferences, one returns a String and one returns an int. Which one runs depends only on the type of the default literal, so "institute_id" with "0" is a string read and "selected_dept_id" with 0 is an int read. Nothing at the call site says so. The classroom loop iterates a type s from g.l.b and calls u5() for the classroom id and x5() for the standard id, which only makes sense after opening the class.

I will move the preferences class to com.obtario.common as Prefs, with init, getString and getInt. The classroom type becomes com.obtario.model.Classroom, with getClassroomId and getStandardId. The method bodies stay exactly as they are, so only names and packages change. I could keep the old classes and add descriptive wrappers around them, but that leaves two names for the same thing. The old single-letter overloads would still invite new calls, so a clean rename is better.

The main risk is picking the wrong overload while renaming. Every string-default read must become getString and every int-default read must become getInt. A mix-up either fails to compile or reads the wrong stored type. I will match them carefully. selected_dept_id and selected_year_id are ints. institute_id, institute_user_id, user112, countryId, userId1 and token_salt are strings. Some defaults are inconsistent. In getBookRequestUrl, user112 defaults to "" inside the hashed text but to "0" in the query string. getPayFeesUrl uses "" for institute_id where the others use "0". I am keeping these exactly as they are, because this work is a rename and not a behaviour change. Key names such as "user112" also stay untouched, since they address existing stored data.

For classrooms, AppUtils.Session.getClassrooms deserializes the "classrooms" JSON with Gson. Gson maps by field name, and Classroom keeps the private fields classroom_id and standard_id. Renaming the class and its getters should therefore not affect parsing. Only the TypeToken and the return type move to List<Classroom>. If the build runs a shrinker, it probably needs a look so these model fields are still kept.

Other places change with this. AppUtils moves getToken and all the Session getters to Prefs. DeviceUtils.getTokenSalt does the same. The application's onCreate must call Prefs.init(this), or every read will hit a null preferences object. ApiInterface imports another opaque type, p_2, for getAudienceOfflineData. I am giving it a readable model name, AudienceOfflineDataModel, in the same spirit. Any remaining imports of g.h.a.a or g.l.b classes elsewhere in the project still need a search, because deleting the old packages breaks them.

A test should fill the preferences with known values and check each launcher URL character for character. That includes the md5 token in getUserUrl and getBookRequestUrl, which depends on the exact concatenation order and defaults. It should also cover empty preferences, so the defaults show up as before. A second test should store a classrooms JSON array and confirm that getClassrooms returns the expected classroom and standard ids. It should also confirm the comma-joined classroom list the launcher builds from them.